HealthConnectClickAction reads and resets the Health Connect permission reject count through opaque MMKV calls, `f(0, key)` and `p(0, key)`. These are hard to read and don't match the named MMKV API used elsewhere in the app. They should use the readable MMKV read and write calls, with behaviour kept the same.

In HealthConnectClickAction, the code reads the reject count for `activity.rejectCountKey`-style keys with `MMKV.defaultMMKV().f(0, key)`. The comment says a failed read leaves index at 0, so the system request is used. Once permission is granted, it resets the count with `p(0, key)`. It is unclear what `f` and `p` mean, and the argument order puts the default before the key. That is the opposite of MMKV's named calls.

The same cleanup is happening in other parts of the app, such as ConstellationChooseDialog and the new record-details view models, which use `decodeInt(key, default)`. So I'll switch to `decodeInt(key, 0)` and `encode(key, 0)` rather than wrapping the old calls. The try/catch blocks stay as they are, and index still falls back to 0 on an exception. A test should check that a missing key reads as 0, and that the count is reset to 0 after permission is granted.